The logging helpers on HYAUtil have inconsistent names. Some start with a capital letter, against Java convention (DebugExceptionOut, Log). A single errorLog name is overloaded for unrelated jobs: logging an exception with a message, writing a plain marker line with a flag, and dumping a trace. Call sites are hard to read, and an argument change can quietly select a different overload.

I want each kind of logging call to have its own clear, conventionally cased name. Every caller across the codebase, including this service dispatcher panel, should use those names. Logging output should stay the same.

In this dispatcher panel, HYAUtil is used in three ways:
- DebugExceptionOut handles exceptions swallowed in the method that returns the applet as an AnalyzerClient, and the Runtime exec launch in the action handler.
- errorLog(e.getMessage(), e) is used in another catch block.
- Log writes the four "ServiceButton JumpToView" lines for report name, group name, report ID and group ID.

Two of these names, DebugExceptionOut and errorLog, recur elsewhere. errorLog in particular has a (String, Exception) form, a (String, boolean) form used for start/finish markers, and a (String, Exception, boolean) form. They share one name but do different things.

My plan is to rename at the call sites:
- DebugExceptionOut becomes logException.
- errorLog(String, Exception) becomes logError.
- Log becomes log.
- Elsewhere, the boolean marker form becomes logWithTimestamp and the three-argument form becomes logErrorWithTrace.

Splitting the overloads into distinct names matters most. Once each job has its own method, passing a different argument type fails to compile instead of binding to a different overload. I could keep the old names as deprecated wrappers. But this is a mechanical rename that I can apply everywhere together, so leftover aliases would just keep the confusion alive.

Messages and arguments stay exactly as they are. The JumpToView lines still cast data and print the same text. e.getMessage() may still be null, and it is passed on as before. Behaviour should only change if the new HYAUtil methods format output differently from the old ones, so I need to check that their bodies match.

Other places need the same treatment: the chart manager, the SQL level and dimension classes, the XML writer base, and the servlet. I should also search for any remaining old names, including anything reached by reflection or scripts, which still needs a look. A test should confirm that the project compiles with no references to the old names. It should also confirm that each new method produces the same output as the old one it replaces, for a sample message and exception.